When a user deletes their only remaining vehicle and dismisses the removal confirmation, the vehicles screen should show its empty-list state, with the deleted plate gone. Nothing covers this case today, so a regression could leave a stale row or a blank screen.

The existing vehicle tests delete one vehicle out of several and then check the server state and the account's vehicle count. None of them reaches the point where the list becomes empty. That transition is probably where the screen has to switch from the list to the empty layout, so it is the likeliest place for a stale row or a hidden empty view to go unnoticed.

I'll add a test that opens the vehicles screen for KLM4821. Before acting, it strips TRX2207 and RNT5150 from the server's vehicle list so that KLM4821 is the last one. It then opens Edit, waits for the "[Year: 2018]" detail, taps the delete button, and waits for "The vehicle was removed." before tapping OK. The test should assert the real outcome: layout_empty_vehicles becomes VISIBLE and "KLM4821" no longer shows. Checking only that the confirmation appeared would not catch a screen that fails to refresh. I compare against View.VISIBLE, so the test needs the android.view.View import.